The finish screen's news list has several faults. When ads are interleaved, the first news item never appears. When no ads have loaded, the list skips and repeats items. A news item whose list_style is not a known layout gives an invalid view type, which can crash the list. When the only loaded ad is a Google native express ad, the Google ad spacing is never applied. Each adapter also builds its own image loader. The list should show every news item once and in order, with or without ads, and render unknown styles as plain text.

Today getItem checks only that mAdFrequence is positive before remapping. An ad is returned only when the position is a multiple of the spacing and mAds is not empty. Every other position, including all positions when no ads are loaded, goes through `position % f + (position / f) * (f - 1)`. With spacing 4 and ads present, position 0 is an ad and position 1 maps to news 1, so news 0 is never reached. With no ads, position 4 maps to 3, the same as position 3, so one item repeats and the rest shift. I will fold the `mAds.size() > 0` test into the outer condition so that an empty ad list leaves positions untouched. I will also subtract one from the mapping so that position 1 gives news 0, position 5 gives 3 and position 6 gives 4. The Javadoc examples need updating to match. I still need to look at getCount to make sure the count it reports fits this mapping when ads are present, and stays a plain news count when they are not.

getItemViewType uses `newsTypeIndex.indexOf(news.getList_style())` directly. For an unrecognised style this returns -1, and BaseAdapter expects view types from 0 up to the type count. That can break view recycling. The simplest outcome is to treat such items as the "text" layout, type 0, by clamping the result with Math.max. I could add every new style to newsTypeIndex instead, but that only helps styles we already know about. Reordering the list would change every type id. The comment on newsTypeIndex should say that unknown styles become type 0 rather than -1.

The spacing for a single ad network is chosen by testing `mAds.get(0)` against Ad, AdView and Campaign. The Google ads in this adapter are NativeExpressAdView, which is also what getItemViewType checks, and that is a separate class from AdView. So the Google branch probably never matches, and the Google-only spacing is never set. I will test for NativeExpressAdView instead and drop the AdView import, which then has no other use.

The constructor calls `new Picasso.Builder(mContext).build()`, so each adapter gets its own Picasso with its own cache and threads, and none of them is shut down. Using `Picasso.with(mContext)` shares the one instance across adapters. This fits the wider cleanup elsewhere, where HTTP clients are now shut down in finally blocks.

Tests should pin down the getItem mapping. With spacing 4 and at least two ads, positions 0 and 4 should return ads 0 and 1, and positions 1, 2, 3, 5 and 6 should return news 0, 1, 2, 3 and 4. With no ads loaded, each position should return the news item at that index. An item with an unknown list_style should get view type 0. A single NativeExpressAdView in mAds should set the Google ad spacing.